The file viewer needs to stream a remote file from a vault folder, or from the root when there is no folder. The repository gives callers no way to open such a read stream. So the job helpers that drive the viewer have nothing to call, and errors are not reported the usual way.

Inside the repository, bridge work goes through `call { ... }`, which hands back an `Outcome`. Failures arrive as `Outcome.Failure(handleError(e))`, and callers such as `fetchFreeSpace` and the trash sync depend on that shape. The bridge already offers `ouvrirFlux(dossier, distant, mode)`, but nothing in the repository exposes it. I'll add a small suspend method that wraps that call in `call`, opens in mode "r" because the viewer only reads, and returns `Outcome<Flux>`. This keeps error mapping the same as everywhere else, so nobody catches bridge exceptions by hand. It also needs the `uniffi.selsabex_pont.Flux` import.

The folder stays nullable and goes straight through, which probably means the vault root. Callers also pass the local copy's `File`. The stream is opened only from the folder and remote name, so that argument goes unused for now. I still need to check the job helpers' call sites so the parameter order lines up. A test should check that a successful open returns `Success` holding the stream. It should check that a bridge error comes back as `Failure` through `handleError`. And it should check that the mode passed is "r" and a null folder gets through.